The home screen's banner and recommendation loading takes an integer that is named `offset`, but it is only passed along to decide how the recommendation response is handled. It is not a paging offset. The misleading name invites misuse when someone calls these methods. The parameter should be named for what it means, with no change in behaviour.

In HomeFragment, loadBanner posts to LlshApi.banner and always ends by calling the static requestRecommend, whether the banner request succeeds or fails. Its integer parameter goes through unchanged. requestRecommend posts to LlshApi.recommendList and gives the same integer to a new HomeRequestListener. Neither method does any arithmetic on the value, adds it to the request, or treats it as a position. The name `offset` therefore suggests a pagination value that this code never uses that way. It probably acts as a mode flag inside HomeRequestListener, such as refresh versus load-more, which I still need to confirm there.

I rename the parameter to `requestType` in both methods and at the three places it is forwarded. This is a rename only. The signatures keep the same int type, so callers in the refresh and load-more handlers compile as they are, and HomeRequestListener's constructor is unchanged. I keep it an int rather than bringing in an enum, because that would also mean changing the listener and every caller. No new test is needed beyond confirming that refresh and load-more still behave the same.